SystemUtils gates its notification, location and permission checks on bare API level numbers (24, 23). The same kind of literal comparison appears in the OAID suppliers, PermissionField and the native library path lookup. Readers must translate each number into an Android release. The checks should state their intent by release name instead, with behaviour unchanged.

Right now isNotificationEnabled picks isNotificationEnabledApi24 when SDK_INT is at least 24, and falls back to the KitKat path otherwise. isLocationEnabled reads LOCATION_MODE only from 24 up. The permission check uses ContextCompat.checkSelfPermission from 23 up and PackageManager below that. Nothing is broken. The problem is only readability: a reader has to remember that 24 is Nougat and 23 is Marshmallow. I swap each literal for its Build.VERSION_CODES name, N for 24 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound.

I keep the changes to names only. I do not fold the checks into helper methods, because that would move logic around in a change that should be trivially reviewable. The same swap is needed in the other files: Q for 29 in SupplierFactory and OppoIdSupplier, M in PermissionField, and M, N and N_MR1 in ShareLibraryGetter. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the boundaries did not shift.